TimeStrategy creates its message handler with the no-argument Handler constructor. That constructor is deprecated and ties the handler to whatever looper the constructing thread has. If the object is ever built off the main thread, construction fails or messages are dispatched on the wrong thread. The handler should always deliver its strategy-change messages on the main thread.

Right now the handler field in TimeStrategy is an anonymous Handler subclass made with the implicit constructor, so it binds to the Looper of the thread that runs the field initializer. If that thread has no Looper, construction throws. If it has a different one, handleMessage runs there. handleMessage processes HANDLER_WHAT_NETSTRATEGY_CHANGE and probably does UI-facing work such as reminders, so it must run on the main thread. The implicit constructor is also deprecated for exactly this ambiguity.

I'll pass Looper.getMainLooper() explicitly, which keeps the current behaviour when the object is built on the main thread. The alternative, Looper.myLooper(), keeps the thread dependence. The handleMessage logic stays untouched, and the only other new line is the Looper import. Other handlers elsewhere in the project may need the same treatment, so they still need a look. A test should construct TimeStrategy from a background thread and check that posted messages are handled on the main looper.